Several UI test classes each carry their own private helper that paints a Swing component into an ARGB image so pixels can be checked. The copies differ slightly: some size and lay out the component first, others just paint it at its current size. I want every test to render components in one shared, consistent way, so the tests stop duplicating this code and stop drifting apart.

Right now NPanelBorderPaintTest has a private paint(JPanel) that makes a BufferedImage of TYPE_INT_ARGB at the panel's current width and height, calls paint on a Graphics2D, and disposes it. NProcessFlowPanelTest's shot, NSwitchButtonTest's paint, NLoadingTest's frame and NComponentStyleToolTest's fill all repeat that same sequence. TriStateListTest's pixels first calls setSize and doLayout on the component. NazcaLAFToolTest's paint calls setSize and then its own recursive layoutTree. There is already a GraphicsTool class in com.mitavio.ui, and it is the natural home for a single createComponentShot helper. It needs two overloads: one that uses the component's existing size, and one that takes a width and height, sets the size and lays out the whole tree. That keeps the layout behaviour the sized callers already depend on.

In this border test both call sites move to the one-argument form. The panel is sized with setSize beforehand, so the result should not change. The Graphics2D import goes away and GraphicsTool is imported. One thing to check: since TriStateListTest used a single doLayout, the helper's recursive layout must still give the same pixels there. The existing pixel assertions are the check. The outline brightness, the translucent inside, and the empty rounded corner here, plus the colour checks elsewhere, should all pass unchanged.